The hotel detail test checks that the filter tags do not run together by borrowing a spacing helper from the home search test class. Tests for one screen should not depend on another screen's test class. The letter-gap measurement should be a shared utility that any step test can use.

Right now `HotelDetailJobsTest` calls `HomeSearchJobsTest.gapDp` to measure, in dp, how far one tag's letters begin after the previous tag's letters end. The helper is package-private and static in the home search test, together with a private `letters` routine. It takes the view's on-screen location, adds the total left padding, subtracts the scroll, then adds the widest line extents from the text layout, and divides by the display density. It works, but it makes the hotel test depend on the home search test's internals.

`StepPlayer` already holds the shared checks both tests use, such as `drawn`, `fill` and `apart`, so I'll move both helpers there unchanged and make `gapDp` public. `HomeSearchJobsTest` then calls `StepPlayer.gapDp` at its two call sites. The hotel test keeps its check of at least 8 dp between neighbouring tags, so behaviour stays the same. Because it is the same code, the existing assertions are what confirm the move.